The view IDs used by the web screens (the notifications home, the syllabus options, the link list, the PDF reader and the downloads list) all carry an unclear "app3" prefix. Readers take it for a naming convention when it means nothing. The IDs should be renamed to plain, descriptive names across the code and tests so they read clearly and stay consistent.

Right now RaviNotificationHome looks up its toolbar with R.id.app3Toolbar and its ViewPager with R.id.app3Pager. The other screens use the same prefix: DurgWebScript, DurgUniversitySyllabus, webUrlPdfOpener, MaterialFragment, PaperLinkHolder and PdfListAdapter, plus the tests. The prefix is unclear and adds nothing. So I'm renaming the IDs to descriptive names: the toolbar becomes webToolbar and the pager becomes pager. Link list, title, progress, load-more, option, PDF view and PDF name follow the same pattern.

This is a pure rename, so nothing should change at runtime. The risk is a mismatch. Each layout XML that declares these IDs, probably activity_ravi_home, activity_web_pdf, activity_syllabus_options, link_list and pdf_row, has to switch in the same step, or findViewById returns null and crashes at Objects.requireNonNull(getSupportActionBar()). I'm keeping webToolbar instead of just "toolbar" because that name is probably already used elsewhere. WebsiteDataTest and DownloadsTest look views up by the new IDs, so they pin down that the screens they exercise still find the lists, buttons and PDF reader toolbar they look up.